The list-paging helpers in the news tabs test are private to that one test class. They count rows, scroll and tap "加载更多", drag the list down to refresh, and make the embedded server refuse a path. Other screens, such as video lists and comments, need the same checks, and copying the helpers again would spread duplicates. Make them available to every test built on the shared base test class. Also let a test make a path answer with an application-level failure ("responseCode" "1") instead of only an HTTP 500. That way tests can cover how screens handle a refused operation, not just a broken server.

Today NewsTabsTest holds private static helpers. rows subtracts header and footer views from the adapter count. loadMore selects near the end, idles the main looper, clicks any TextView reading "加载更多", idles again and calls settle. http reflects into the shared server's "http" field to get the HttpServer. refuse installs a context that replies 500 with no body. The pull-to-refresh gesture is written inline in one test: a DOWN at y 10, MOVEs from 50 to 410 in steps of 40, then an UP at 410. None of this depends on the news screen. It only uses views, settle, server and the Robolectric looper, which the base AppTest already has or can reach, so it belongs there as protected static methods.

I'm moving them into AppTest rather than a separate utility class. They use AppTest's own views, settle and server, and subclasses can call them without a qualifier. The gesture becomes pull(ListView). NewsTabsTest's comment "a finger drags the list down and lets go" becomes the method's doc. NewsTabsTest then drops its private copies and the SystemClock, MotionEvent and HttpServer imports it no longer needs. It keeps HttpContext, since it still holds the returned contexts to remove them later. AppTest needs the HttpContext, HttpServer and Duration imports. SystemClock, MotionEvent, Looper, TextView and shadowOf probably need a look to confirm they are already imported there.

The new piece is answerError. It creates a context that returns 200 with the JSON body {"responseCode":"1","msg":"操作失败"}, encoded as UTF-8 and sent with its exact byte length. The length matters: the message has multi-byte characters, so a string length would truncate the body. Like refuse, it returns the HttpContext so the caller can remove it and restore normal answers. That is easy to forget, and a context left behind would leak into later tests if the server is shared. HttpServer picks the longest matching context path, so the override wins over the existing handler only while it is registered.

For tests: NewsTabsTest's refresh test should still show "正在刷新..." after pull and reach ten rows, which confirms the move kept its behaviour. Any test using answerError should check that the screen shows the failure and keeps its current rows. It should then remove the context and confirm that a retry succeeds.